On the head-bank department achievement statistics screen, picking a start date later than the end date shows the "end date more than start date" toast, but the start label and stored start time still switch to the rejected date. The screen then shows one range while the data reflects another. Also, when the server returns adjusted start and end times, only the labels change, so later requests, exports and the ranking screen use dates that differ from what is displayed. Finally, the duration popup always highlights a preset even when the duration label reads "请选择". The displayed dates and the dates actually used should always match.

In the start-date picker's onTimeSelect, the code calls sView.setStartDateStr and assigns startTime before it checks the end date. When the end label is non-blank and the picked date fails the check, the toast fires and getHeadBankDeptDailyData is skipped, but the label and startTime already hold the rejected value. The fix is to apply the date only where it is accepted. That happens in the else branch that also sets currentDateType to 0 and reloads, and in a new else for a blank end label, where no check runs at all. I keep the blank-end case setting the date with no reload, because that matches the comment already there saying no reload happens with a blank end label.

In the response handler, startTimeNew and endTimeNew currently update only the labels. The comment there says startTime and endTime deliberately keep their local values. That is exactly the divergence the task describes: exports and the ranking screen use dates the user can't see. I assign startTime and endTime from the server values alongside the labels and replace the comment so it states the new contract. I could leave the fields local and instead stop updating the labels, but the server's dates are presumably the authoritative range it actually queried, so the fields should follow them. This does mean a later range check in the picker compares against the server's end date, since that label is already what getEndDateStr returns.

In the duration popup setup, setSelPosition(2) runs unconditionally. A custom date resets the duration label to "请选择", and the existing comment says choiceDateDuration relies on that reset to clear the highlighted preset. I therefore set the preset selection only when getMonthDurationStr is not "请选择".

Tests should check four things. A rejected start date leaves the label, startTime and currentDateType unchanged and triggers no reload. An accepted start date updates all of them and reloads. A blank end label sets the date without reloading. A server response overwrites startTime and endTime. One more case: the popup shows no highlight after a custom date is chosen.